Several filtering methods in AdRepository use meaningless local names: `ttt` for the ad items whose type matches the request, `bbb` for the rest, and `pp` for the page entry being checked in the position lookup. Anyone reading or changing the filtering has to trace each variable to learn what it holds. The lists and the page object need names that say what they contain. Behaviour must stay exactly the same: the same items returned in the same order, the same null returns, and the same logging.

Three methods in AdRepository filter a list of AdItemEntity by type. Two parse a JSON string with Gson into a list, copy each entry whose getType() equals the requested type into a list called `ttt`, log and return null if that list is empty, and otherwise return it. A third takes an existing list. It returns that list unchanged when type is null. Otherwise it splits the entries into `ttt` for matches and `bbb` for the rest, returns null if there are no matches, and when the decoded value equals prepare_sw it appends every entry of `bbb` to `ttt` before returning it. Further down, a loop over a JSONArray calls each element `pp`. It compares that element's page position with the requested position, parses its ad list into WeightAds, and sets each entry's interval and position from the same element.

Nothing here is broken. The trouble is that `ttt`, `bbb` and `pp` tell a reader nothing. In the split method especially, you have to follow both branches of the if to learn that one list holds the matches and the other holds everything else. That is the method most likely to be edited again, because of the conditional merge.

So this is a rename of local variables and nothing more. I'll use `matches` for the type-filtered list in all three methods, so the same idea has the same name everywhere. The complement becomes `others`, and the JSON element becomes `page`, which sits well next to the existing `pagePosition` and `adList`. The code also suggests pulling the repeated Gson-parse-and-filter block into a shared helper, since two methods are almost identical. I'm not doing that now. It would change structure and call paths in a class whose callers I haven't reviewed, while a rename can be checked by eye line by line. I'm also leaving every StringDecoder.decode call, the log text, and the loop shapes exactly as they are.

The main risk is shadowing or a name clash. I still need to check that AdRepository has no field called `matches`, `others` or `page`. Such a field would compile fine and hide a real bug if the method ever needed it. Within each method the new names are local and don't clash with `type`, `tag`, `one`, `jsons`, `originJsons`, `result`, `position` or `pagePosition`. Behaviour has to stay identical in every case. A null type still returns the original list. An empty match list still logs with the type appended and returns null before any merging. When the merge runs, the non-matching items still follow the matches in their original order.

Because these are method-local names, no other file should need to change, and no callers or signatures are affected. I'll confirm the project still compiles, and that no reflection or string-based lookup depends on local variable names. That would be unusual, but it is cheap to rule out.

Tests should pin down behaviour, not names, so they'll stay valid if the helper extraction happens later. For the parse-and-filter methods: a list with mixed types returns only the matching entries, in input order, and a list with no match returns null. For the split method: a null type returns the input unchanged, no matches returns null, and the merge case returns matches followed by others in input order. The non-merge case returns only the matches. For the position lookup: the matching page's ads come back with interval and position copied from that page, and a position that matches no page falls through as it does today.